BaseObject's parameter and local names (str, z) say nothing about what they hold. Readers of initParamWithJsonAndKey and toJson cannot tell which argument is the key or what the boolean means. Descriptive names are wanted, with no change in behaviour, so the class is easier to read and maintain.

The abstract initParamWithJsonAndKey takes a JSONObject and a String named str. Its doc comment says it is called once per top-level key, so that string is the key and should be named that way. toJson has a boolean parameter z, and I'll call it send, which is what I take it to mean since it overrides the MsgAttachment method. Its local str holds the Gson output, or "" if serialization throws, so jsonString fits. Subclass overrides may keep their own parameter names, since Java does not require them to match. They could be renamed in the same pass, but that still needs a look.

This is purely a rename. The Gson call, the catch that prints the stack trace, and the empty-string fallback all stay as they are. No signature types change, so callers are unaffected. A test would only need to confirm that toJson still returns Gson's output and falls back to "" when it fails.